The preset "go to" handler stores the chosen preset number in a field called `spareCounter` and sends it through `sendChannelParam`. These names hide what the code does, so the PTZ preset path is hard to follow and easy to break. The preset number and the send call should have names that say what they are.

When a preset item is clicked, the listener reads the preset id from the TextView tag and shows a toast. It parses the id into `liveView.liveView.spareCounter`, then calls `sendChannelParam(26, 0, spareCounter)`, where 26 means go to the selected preset. The field and method names hide that this is a preset number and a preset command, so I'm renaming them to `presetNumber` and `sendPreset`. The rename is wider than this file: `LiveView` fields like `decodedMask`, `liveTask` and `zoomLevelA/B` get names matching their use, and so do the `NetService` login fields.

Behaviour should not change. The tag is still parsed with `Integer.parseInt`, and the argument order stays 26, 0, number. The only risk is a call site I miss. The method's declaration and any other callers of the old method or of `spareCounter` still need a look so the build stays consistent. A test should check that clicking a preset with a given tag sends command 26 with that number.